The shared almanac utility class no longer fits the code around it. Callers expect it to hand out shared text providers for zodiac names, direction gods, shen sha and yi ji, and to hold the common lookup tables, but it offers no such entry points. It still writes its timestamp through the old preferences helper. Its serializer-merging code also reads descriptors through unclear one-letter methods. The class should expose those shared providers and lookups, store the timestamp through the current preferences API, and read serial names and nullability by name, so the project builds and stays readable.

Right now this utility class does three jobs that matter here. It sends email and stores a user string together with a timestamp. It merges a set of element serializers into one collection serializer. It offers assorted codec helpers. The timestamp is written through `PrefsUtils.putLong` from the `prefs` package. In the serializer code, each serializer's descriptor is read with `.a()` to collect serial names and with `.c()` to test whether it is nullable. The names of those two methods say nothing about what they return. From how they are used, `.a()` is probably the serial name and `.c()` the nullability flag.

The main need comes from callers. The task dispatcher already calls `AppUtils.getZodiacProvider()`. With the provider reshaped, it will fetch a title from it with `getTitle`. The binding and the dispatcher are also moving away from the old lunar text formatter and the old solar-term provider. So the places that used to build their own god or solar-term text providers will now look to this class for shared instances. I'll add static fields for the lookups (fetus god, gong fang shou, five elements, twenty-eight stars, twelve gods, zhi shen), the horoscope and solar-term providers, and four `AlmanacTextProvider`s. Each of the four text providers gets a lazy getter that builds it once with its constant: `DIRECTION_GOD`, `SHEN_SHA`, `YI_JI` or `ZODIAC`. The import block grows to take in `almanactext` and `lookup`. I still need to confirm that `SolarTermTextProvider` resolves here, since it now lives under `tools`.

I'm making these lazy static singletons, not instances created at each call. Each provider is keyed by a fixed category, and callers hit them often while rendering a day. Creating one per call would throw the same work away again and again. Static fields also match the existing style of the class, which already caches a codec and returns it. The getters do a plain null check without synchronization. That is fine as long as these are reached from the main thread. At worst, a race builds a duplicate provider with no shared state to corrupt. The lookup fields have no getters, so whoever uses them must assign them first. I'll check where that happens, because reading one before it is set gives null.

For preferences, the call becomes `AppPreferences.putLong`, and that method now exists in the preferences class alongside `putString` and `remove`. It writes with `apply()`. The user string just before it is still written with `commit()`, so the two writes are not equally synchronous. I'll check whether anything reads the timestamp right away, assuming it is already on disk. The key strings stay exactly as they are, so stored values remain valid.

For the serializers, I'll switch `.a()` to `getSerialName()` and `.c()` to `isNullable()`. The behavior should not change. Serializers are still de-duplicated by serial name. Mixed element types still produce the same "Serializing collections of different element types is not yet supported" message, with the names listed. A descriptor that is already nullable still returns early without the scan for nulls.

For tests, I want to pin down a few things. Each getter returns the same instance on repeated calls, and each is built with its own category constant. Storing the user writes the timestamp under its existing key. The serializer merge collapses equal serial names into one, raises the same error for mixed types, and returns a nullable serializer unchanged.